Several Robolectric job tests read and confirm alert dialogs, and each does it with its own imports of ShadowDialog, AlertDialog and DialogInterface. The close-job test is one of them. A shared way is wanted to read the latest dialog's message and press its positive button, so that each test stays short and reads the same way.

The shared test helper already starts the stubbed server, exposes the application and loads orders through DataSource. It has nothing for dialogs, though. Because of that, CloseJobTest pulls in ShadowDialog, Dialog, DialogInterface and AlertDialog and handles the latest dialog itself. The new materials-report test will run into the same need. I will add two static helpers next to order(). message() takes ShadowDialog.getLatestDialog(), returns null when no dialog has been shown, and otherwise returns the text of the view with android.R.id.message. accept() clicks the view with android.R.id.button1, which is the positive button.

I look views up by the framework ids instead of casting to AlertDialog and calling getButton. That way the helper works on any Dialog that uses the standard layout. A click may start background work, so accept() ends with AppTestSupport.waitFor(() -> true, 0), which probably gives queued tasks a chance to run before the test asserts. After this, CloseJobTest can drop its dialog imports and statically import message and accept. The tests should confirm that the message text matches and that the accepted action has taken effect.